The server's success code, 1000, is written out as a bare number wherever a response gets checked. That includes the news fragment's news and ad handlers and several other screens. We want every one of these checks to use a single shared, named definition. Then the meaning is clear to readers, and if the code ever changes it changes in one place.

In FPNewsFragment, two handlers decide whether a request succeeded. One handles the news list and the other handles ads, including the learn-page ad event. Each compares event.getResult().getCode() against the literal 1000. On success the news handler passes the items to newsAdapter and the ad handler stores ads and calls initRefreshAdView. On any other code they take the else path. The subscribe manager, the news list activity and FPLoadSubscribeListener repeat the same magic number. I'll replace each literal with the constant in FPResponseCode in the request.http package and add the import in every file. The name is spelled SUCCES, which is unclear but is what I reference.

I'm keeping the equality checks as they are rather than adding a helper method on the result. That keeps behaviour the same and the edit mechanical. The constant has to equal 1000, or every success path silently turns into an error path. I still need to confirm that value, and I should look for other hard-coded 1000 comparisons in the project. A test should pin down that a result with code 1000 still fills the adapter and ads, and that any other code still takes the error branch.